When the skill-learning test in SkillsTest fails partway, for example on an assertion about points or toxicity tolerance, it leaves the shared Dev player with the abilities screen still open and with the skills it just learned and slotted. The tests that run after it then start from that leftover state, so one real failure shows up as a chain of confusing ones. The screen should be closed and Dev's abilities reset whether this test passes or fails. The helpers of this test class should also be visibly local to it.

The test works on the shared Dev player. It calls freshWitcher with 10 points and opens the abilities screen through the key handler. It middle-clicks HeightenedTolerance to learn it, then grabs it and drops it on the first active slot. Finally it middle-clicks again to upgrade it. Along the way it checks the points (9, then 8), the spend points, the owned level (1, then 2), and the toxicity tolerance (60, then 70). Only after the last assertion does it call `screen.m_7379_()` to close the screen and run "WitcherWorld resetAbilities Dev". If any assertEquals before that throws, neither step runs.

That is the cause. JUnit stops the method at the first failed assertion. Dev keeps a learned, slotted HeightenedTolerance with its raised tolerance, and the client keeps an open AbilitiesScreen. The next test that calls freshWitcher gets some of that back, because resetAbilities runs there. Still, the open screen and anything between the two tests run against the dirty state, and the failures that follow point away from the real one.

I will wrap the whole body after openAbilitiesScreen in try/finally and move the close and the reset into the finally block. The screen has to exist before the try, because the finally needs it. freshWitcher and openAbilitiesScreen stay outside, since nothing needs undoing if they fail. An @AfterEach like the ones SignsTest and SpellsTest use is another option. Those classes keep a restore Runnable, now built by SignsTest.snapshot, and put back class, level and position. Here, though, the only cleanup is a screen that is local to this one method, plus a single reset command. A field and an after-each hook would have to carry the screen across and guard against it being null. A local try/finally keeps the cleanup beside the thing it cleans.

One edge case matters. If the first click, or the `orElseThrow` on a capability, fails, the finally still runs. Closing a screen and resetting abilities that were never learned should be harmless, but it is worth a quick check that resetAbilities on a player with no skills does not throw. If it did, it would hide the original failure. The same holds if `m_7379_` throws on a screen the server has already swapped out. If that happens, the reset would be skipped, so I keep the close first, as today, and watch for it.

I am also making freshWitcher, openAbilitiesScreen, slot, render, click and owned private. They describe this class's way of driving the screen and are not meant as shared fixtures. Before I narrow them, I need to search the other test classes for callers. SpellsTest no longer uses the ability packets or the capability imports it once did, but I still want a real search for callers, not a guess. If something does call them, it either gets its own copy or the helper stays package-visible.

There is no new behaviour to test. The check is that this test still passes unchanged with the same numbers: 9 and 8 points, level 1 and then 2, tolerance 60 and then 70. I will also confirm cleanup by hand: make one assertion fail on purpose, then run the class. The next test should find Dev with no abilities and no screen open, and the only failure reported should be the forced one.